The request and DTO serializers, ScheduleCreateRequest among them, assume the encoder or decoder passed in is the app's own implementation. With any other kotlinx encoder they can break: the encoder casts its composite and throws ClassCastException. They should serialize and deserialize with any encoder or decoder, and give unchanged output with the current one.

Today `deserialize` calls `decoder.a(serialDescriptor)` and `serialize` calls `encoder.a(serialDescriptor)` directly on the arguments. The encoder then casts the resulting `o5.b_2` to `r5.p_2` so it can call `x` and the other element writers. That cast only holds when the caller's encoder produces a `p_2` composite. I could rewrite each body to use only the generic composite interface, but `x` and `z` take their arguments in their own order and are used throughout. Editing every serializer's element calls would touch far more lines. I'd rather normalise the encoder and decoder at the single point where the structure begins. That way the existing casts and element calls stay as they are.

The same two-line change applies to ReviewRequest, SupportMessage, SessionDto, the Master* patch and create requests, NewsReactionRequest and probably other serializers. Wrapping an encoder that is already the native one should probably hand it back unchanged, so current output stays identical.

Tests should check three things. A round trip through a non-native encoder and decoder should no longer throw. ScheduleCreateRequest should still write `weekday` and both times. Its existing rule that capacity becomes 1 when bit 8 is clear should still hold.